The print formatting helpers sit in a utility class named after formatting, yet that class also drives the dock and post-order printing flows. The callers should instead use the dock-print class, so that printing-related logic lives under one name that matches what it does.

Right now this product-sales print function imports PrintFormatUtils and calls its buildPriceUnitLabel with the pack kind, number unit and the weight unit from UnitUtils to build the average-price unit label. Other callers use the same utility for joinSalerNames, toThreeColumnRows, toPrintRowsFromSaleLines, getTraceabilityHint and the dock printing entry points. The plan is to consolidate that behaviour into DockPrintManager and point every caller at it. A thin forwarding facade would leave two names for the same thing, so I'd rather not keep one.

For this file, only the import and the single buildPriceUnitLabel call need to change, and the arguments stay the same. Some call sites also move to new method names, such as printOrders and printPostOrders, so I still need to confirm those behave like the old methods. Another check is that DockPrintManager exposes buildPriceUnitLabel statically, or through a companion, so the Kotlin call still resolves. A test should pin down the label for weighed and non-weighed pack kinds so that the output stays unchanged.